The disbursement final check repository no longer lines up with the rest of the data layer. It does not match the data source contract, which expects an insert operation. It uses the model's old identifier field name. It hands the DAO a plain list where an ArrayList is required. It should build again and honour the contract, so final checks can be stored and read back.

Right now the repository overrides add, but DisbursementFinalCheckDataSource declares insert(check), so the override matches nothing. It also builds DisbursementFinalCheck with finalCheckId and copies it the same way, while the model's identifier is now id. In insertAll it passes a Kotlin List to deleteList, but the DAO signature takes a java.util.ArrayList<DisbursementFinalCheckEntity>?, so that call fails too. I rename add to insert, map the entity's finalCheckId into the model's id field in getAll and in the copy, and wrap the mapped list in ArrayList(...), the same way RedeemedPIsRepository now does for its DAO. Widening the DAO's parameter type instead would spread into the generated Java DAO, so I leave it alone. The KDoc gets the new field name.

PendingRecordDao.getAll now returns non-null entities, so the getAll mapping needs no null handling. The interface's getAll now returns List, which the mapped result satisfies. insertAll calling deleteList looks suspicious and still needs a look. A test should check that insert returns a copy whose id equals the inserted row id and leaves the input unchanged.